On the smart card setup screen, the option to add another user's certificate does not reliably appear for workers. Whether the current user is a worker is not established when the screen is built or after login. The option should show exactly for workers, both initially and once someone logs in.

In initialization, the controller sets `addOtherUserCert` visible based on `isWorker`, but nothing in this controller refreshes `isWorker` beforehand. The flag probably keeps its default or a stale value from whoever was last known. Likewise, the login handler saves the user name on a thread, then updates `userIdentity` inside `Platform.runLater`, without re-evaluating the worker status for the newly authenticated user. So the button's visibility can lag behind or contradict the real user.

I'll call a worker check (`checkIsWorker`, which probably lives in `SmartCardBaseController` and still needs a look there) right before setting visibility during setup, and again after successful authentication, before the UI update. The post-login call runs off the FX thread, so whatever it does to the UI must be deferred; I'll confirm the login block also re-applies `addOtherUserCert.setVisible`. A test should pin down that a worker sees the button after login and a non-worker does not.